The address edit screen uses a city picker dialog listener and a soft-keyboard listener whose callback names are inconsistent: one ends in a stray "2", and the others mix "Show/Hide" wording. Align this screen with clearer, consistent names for these listener callbacks so that it compiles against them and still behaves the same.

Today AddressEditActivity wires the city dialog through setOnAddressSelectListener2, passing a lambda that calls updateCityText with the selected list. It also registers an anonymous OnSoftInputListener on a SoftInputManger. That listener has an empty onSoftInputShow and an onSoftInputHide that clears focus from nameEdit, detailEdit and the other fields. The problem is only naming. The numbered "2" setter suggests a leftover duplicate, and the show/hide verbs read less clearly than past-tense event names.

The dialog setter and the listener interface probably get renamed where they are declared, so this activity has to follow: setOnAddressSelectListener, onSoftInputShown and onSoftInputHidden. I am keeping the bodies exactly as they are. Focus clearing on hide and the updateCityText call stay unchanged. Other callers of the dialog or the soft-input listener still need a look. A quick check should confirm that the city text still updates after selection and that fields lose focus when the keyboard closes.